In the image-download task of ImagesAdapter, the local variables have names that are hard to read: urlr, connectionr, inputr, destinationr, rr, rnumber, randomNumberr, namer, and a bitmap1 that holds the scaled copy. Anyone reading or changing the save logic has to decode these names first. Please give the locals plain, descriptive names so the steps are easy to follow. The download, the scaling, the folder creation, the random file naming and the JPEG output must all behave exactly as they do now. Only readability should change.

The background download routine opens a URLConnection to the first URL argument and reads the content length. It decodes the stream into a Bitmap and scales it to exactly 600x600 without filtering. It then builds a folder under external storage named after the school short name and calls mkdirs without checking the result. Next it picks "Image-N.jpg" with N drawn from Random.nextInt(10000), redrawing while a file of that name exists. It writes the file as JPEG at quality 60 and stores the result in the file field. The logic works. The trouble is the names: most locals carry a trailing "r" that means nothing, and "bitmap1" says nothing about being the scaled copy.

I'm going to rename only and leave the structure alone. The replacements are url, connection, input, destination, random, maxNumber, randomNumber and imageFile, and bitmap1 becomes scaledBitmap. I could pull the naming loop or the scaling into helper methods, but that changes structure and makes a pure rename harder to review. The nearby comments already explain the behaviour, so they can stay as they are. The same tidy-up is happening in other classes at the same time, such as the date text variables and the seconds comparisons in the notification service, so a plain rename matches that work.

Every use has to follow its declaration. That means the connect, getContentLength and getInputStream calls, the BufferedInputStream wrapper, the mkdirs call, the first File construction, and the exists loop with its nextInt redraw. It also covers the FileOutputStream, the compress call and the final assignment to file. The field file and the variable lenghtOfFile keep their current names, because lenghtOfFile is outside this rename and file may be read elsewhere. I still need to check that none of the new names shadows a field or import in the class, for example a field named url or random.

Behaviour should not change at all, so a test should pin down today's outcome. From a known image URL, the saved file should sit in the school-named folder, measure 600x600 and be a JPEG. Its name should match Image-0 through Image-9999. An existing file must not be overwritten.